The font view screen sets the current page and reads the notebook id by touching the view model's fields directly. With the view model reworked for the newer lifecycle library, the screen should go through the view model's own set and read operations, so loading a page and opening transcription behave as before.

Right now `onCreate` takes the `intent.page_id` extra, which is -1 when missing, and assigns it straight to `viewModel.currentPage`. `showLanguageButtonClick` hands `viewModel.notebookId` to `TranscribeFragment.show`. In the view model, `notebookId` is the source that `currentNotebook` switch-maps over, and that mapping is moving from `Transformations.switchMap` to the `switchMap` extension. So `notebookId` is probably observable state, not a plain value. I want the view model to own writes to the page and reads of the notebook id, rather than the activity reaching into those fields.

I call `setCurrentPage(id)` and `getNotebookId()` instead. I still need to check that `setCurrentPage` handles -1 the way the old assignment did. I also need to check what `getNotebookId()` returns before a notebook is resolved, and that `TranscribeFragment.show` accepts that type. Any other caller of these fields needs the same update. A test should pin down that setting a page id makes `currentNotebook` emit that page's notebook, and that the transcribe button passes that same notebook id.